Image addresses across the room and chat screens are turned into loadable URLs by several different helpers: normalizeUrl, toAvatarUrl, toDisplayUrl, toFullUrl and formatImageUrl. Each view picks one more or less arbitrarily. I want every image load to go through one consistent URL resolution, so avatars and pictures behave the same everywhere.

In RoomTopCardBroadcastView the broadcast avatar is loaded by passing bcData.userImage.normalizeUrl() to GlideUtil.loadImage with user_default as the placeholder and circle cropping. Other views do the same kind of load but call different extension functions from ext_fun. For example, ShopAnimEnterRunway calls normalizeUrl for the SVGA panel and toAvatarUrl for the user's head photo within one class. The cause is not a bug in this one call. Several near-duplicate helpers have grown up, and nothing guarantees they treat relative paths, empty strings or null the same way.

I am moving every caller to a single ext_fun function, resolveUrl. The alternative is to keep normalizeUrl and route the others to it, but that leaves a misleading set of names alive. This file only needs its import and its one call swapped. The shared helper must accept the nullable inputs these callers pass. It must also keep returning an empty string where ShopAnimEnterRunway checks isNotEmpty. A test should pin down that resolveUrl gives the same result for relative, absolute, empty and null inputs that the old helpers gave.